In DalroRix, the local variable that holds the new Virtualizer for each venue load is named mVirtualizer. The "m" prefix usually marks a member field, so readers may think it is shared state. The name should read as a plain local, with no change in behaviour.

In the venue-loading method of DalroRix, a Virtualizer is created, given the context, and installed on the shared TextureManager through setVirtualizer. After that it is never used again in this method. Because the variable is named mVirtualizer, someone reading it could think the instance is kept on DalroRix and used later, when it only lives inside the method. The comment already says a new one is installed every time a venue loads, and the name should agree with that. So I am renaming it to virtualizer, which is the usual way a local variable is named.

I am not turning it into a real field or inlining the construction. A field would make DalroRix hold a reference that TextureManager already keeps, and inlining would still need a separate call for setContext. The rename touches only these three uses. Nothing else in the file refers to the name, and it does not change what the code does, so the existing venue-load tests are enough and no new test is needed.